After a user signs in again and Home finishes checking the router binding, Home does not bring up newly published business popups, such as a "会员特权上线" announcement. Home should fetch and show them once the bind check completes, so users actually see them.

When the bind check ends, CloudBindManager posts a BindCheckDoneEvent if notifyEnabled is set, then clears notifyEnabled so the event fires only once per check. Nothing that loads popups seems to react. The Home-side code that requests the popup list probably subscribes to BindCheckEvent, so the check finishes without a popup refresh. I could add a second subscriber for the "done" event, but two event types for the same moment would drift apart. So I'll post BindCheckEvent, the event Home already handles, and keep the notifyEnabled guard and reset as they are. I still need to look at any other subscribers of BindCheckDoneEvent and whether that class can go.

A test should bind the router's device to the current account so no bind dialog appears, with one popup available. After the user signs in again, the popup dialog should show that title, and the popup list endpoint should have been requested.